The control panel's event wiring is hard to follow. Each button, the refresh timer and the window-close handler are hooked up to listener classes with numbered names that say nothing about what they do. The listeners reach back into the panel through static helpers with equally meaningless names. Anyone reading or changing the panel has to open every listener to learn which button it serves. I want the listener classes and the panel's accessors to have names that describe their purpose. The same cleanup should apply to the internet file window. Button, timer and close behaviour must stay exactly as it is.

Right now ControlPainel's constructor registers ControlPainelClosure through ControlPainelClosure6 on addClient, removeClient, startButton, endButton, addSource and removeSource. In the timer setup, ControlPainelClosure7 drives the 100 ms Timer. main attaches ControlPainelClosure8 as the window listener. To let those classes read private state, the panel exposes static methods named _access$0 through _access$7. Each one takes the panel as an argument, except the two that touch the static calendar. Together they hand out manager, sources, clients, calendar, date and startSecond. Why the names take this form is unclear, but they make the code opaque.

The fix is mostly renaming, so each class name says which control it serves. I'll use AddClientListener, RemoveClientListener, StartButtonListener, EndButtonListener, AddSourceListener, RemoveSourceListener, TimerListener and ExitOnCloseListener. The care point is moving the files. The existing source files don't line up one-to-one with the new names. For example, the file holding ControlPainelClosure4, which calls endButton_actionPerformed, is the natural one to turn into StartButtonListener. When I repurpose a file, I have to rewrite its actionPerformed body to call the handler matching its new name. Otherwise I'd silently swap the start and stop buttons. After the moves, each button must still reach the same handler it reaches today.

For the accessors I could drop them and make the fields package-private. But the listeners already go through methods, and keeping methods leaves the fields encapsulated. So I'll turn them into ordinary instance methods where the state is per-instance: getManager, getSources, getClients, setDate, getDate and getStartSecond. calendar is a static field, so setCalendar and getCalendar stay static. Passing the panel explicitly into a static method adds nothing when the listener already holds a reference to it.

TimerListener takes over the refresh logic. It sets numberOfTasks, sourcesNumber, clientsNumber and tasksRetrievedLabel from the manager and the two vectors. It resets the calendar, stores the current date and writes the elapsed whole seconds, (date minus startSecond) / 1000, into secondsLabel. The old closure that did this probably needs deleting so nothing stale lingers. I also need to search the project for any remaining callers of the _access$ methods, since they will no longer exist.

InternetFile gets the same treatment. Its button listener becomes GetButtonListener, and its close handler becomes ExitOnCloseListener in the internet package. That name collides with the multithread one, but the packages differ, so both compile; I'll double-check imports. To test this, I'd click each of the six buttons and assert the matching *_actionPerformed handler runs, especially start versus stop and add versus remove for clients and sources. I'd check that one timer tick updates all five labels with the same text formats. Closing either window should still exit the application.